On devices where the network country code comes back empty, for example on some CDMA or Wi‑Fi‑only setups, country detection returns an empty string and never tries the SIM's country. Detection should fall back in that case. Leaving the post-share screen should also release its dialog, pending subscriptions and database handle instead of leaking them.

The country detection helper reads telephonyManager.networkCountryIso and only falls back to simCountryIso when that value is null. Android normally gives an empty string, not null, when the network country is unknown, so the elvis fallback almost never runs and callers get "". I'll treat null and empty the same with takeUnless { it.isNullOrEmpty() } before the elvis. The SIM value can still be empty itself. Whether callers cope with that needs a look. A test should check that an empty network value yields the SIM value and that a non-empty network value is kept.

Separately, the fragment holds ugcDialog, mCompositeDisposable and a realm instance with no teardown. I'll dismiss and null the dialog and clear the disposables in onDestroyView, because they are tied to the view. I'll close realm in onDestroy, because it is probably opened for the fragment's whole lifetime. I'm using clear() rather than dispose() so the composite stays usable if the view is recreated. I should confirm that realm is never used after onDestroy.